Changing a password fails or stores the wrong value when the current or new password contains characters such as &, =, + or spaces. The request sent to the server gets the password garbled. Passwords must arrive at the server exactly as the user typed them.

ChangeUserPassword builds the changepwd request by joining host, UserName, OldPassword, NewPassword and ConfPassword into one query string, and it inserts the password values raw. An & in a password splits it into a separate parameter. A + or a space turns into something else once the server decodes it. So the server sees a different old or new password. I'll URL-encode cur_pwd and new_pwd before they go into the string. ConfPassword is the same value as NewPassword, so it gets the same encoding. I'll use the two-argument URLEncoder.encode so the charset is explicit. That charset is JupConfig.CHAR_ENCODING, falling back to ISO-8859-1 when it is null, which should probably match how the server decodes. The two-argument call throws UnsupportedEncodingException. That is an IOException, so I still need to confirm the method's signature or its catch handles it.

The user name stays unencoded for now, so names with special characters remain a separate problem. ChangePassword and ServerLogon build the same kind of query and get the same treatment, though they use the one-argument encode. A test should send passwords containing &, +, = and a space, plus a non-ASCII character, and check that the server receives each one unchanged.